In the chapter catalogue's notes tab for an online book, each note row shows the note's stored file path in place of the book's name. Online notes should be labelled with the book name that the book's link carries, so readers can recognise which book they belong to.

Right now the loop that builds each BookNoteData takes the book name from column 1 of the cursor. It passes that value through StorageUtils.getAbsolutePath and falls back to the raw column value when that returns null. It does this for every note, online books included. For a note opened from a URL, that column is probably a path or key, not a readable title. So the name view in the row ends up showing it.

I'll branch on url. When it is non-null and non-empty, I use the bookName argument. If that is empty, I take the name from Utils.getBookNameFromUrl(url). When url is null or empty, I keep the stored-path logic exactly as it is. I'm not trying to fix this inside the stored-path branch, because for an online book the caller already knows the title. Edge cases are a URL present but bookName empty, and local books, which must not change. I still need to check that callers really pass bookName and url from the catalogue link. A test should open the catalogue from the bookstore detail's 目录, go to the notes tab, and assert that the row's name view shows the book's title.